The layout classes write a full-width factor in a clumsy form, casting the integer 1 to double before multiplying by width. This shows up in the report screen's button and web view sizing and in other screens' layouts too. It makes already dense layout code harder to read and review. The layouts should use plain double literals consistently, with exactly the same geometry as now.

In LS_report.LS_general, three lines scale the full width with a cast integer 1: the btndatestart width (width minus label1's right edge), the webview1 width (width less 20dp), and the btnclose left (right-aligned 5dp from the edge). Everywhere else in the method, factors are already written as double literals, such as 1d * height or 10d * scale. Writing 1d * width gives the same double value and the same int truncation afterwards, so no view moves or resizes. I keep every statement in its current order. The comments warn that the order matters: the bottom buttons are positioned from their heights before those heights become 50dp, and btndateend copies btndatestart's width. Because of that, I don't merge or reorder anything as part of this cleanup.

The same pattern appears in LS_fishdetails and LS_settings, so I'm changing those in step. In fishdetails I also remove the redundant casts around the btnproperties vertical centering. Dividing an int by 2d already yields a double, so the result is unchanged. The label2 line in settings uses width * 1.0; that is a separate style and I'll leave it for now. A test should lay each screen out at a few width, height and scale values and check that every view's left, top, width and height match what they were before.